When a pencil bundle whose start structure has finite eigenvalues is expanded and saved to .sgx, opening the file does not reliably give back the same eigenvalues on the nodes. An eigenvalue whose denominator has a zero real part is written without it. On reading, a missing denominator does not clear any denominator the object already holds, so the value read back depends on what that object held before. Saving and opening should keep every node's eigenvalues exactly, known and unknown alike. A regression test should guard this, because the existing file tests only compare graph shape.

In Eigenvalue, toXMLNode writes the numerator and then, when a denominator exists, writes denom-real only when its real part is nonzero, and denom-imag only when its imaginary part is nonzero. parseXMLNode overwrites the instance it is called on. It reads num-real and the optional num-imag, and it sets a denominator only inside the branch that finds denom-real. Its own comment says a denominator already set is kept when the node has no denom-real. Put these together and a denominator with zero real part loses its real attribute. A denominator of exactly zero, which probably stands for an infinite or otherwise special eigenvalue, is written with no denominator attributes at all. On reading, such a node either gets no denominator or a stale one, depending on the object the reader parses into. Neither is the saved value.

The cause sits in both directions, so I fix both. Whenever the denominator is non-null I always write denom-real, zero included, so the presence of the attribute alone tells the reader a denominator exists. denom-imag can stay optional, because the reader already falls back to a zero imaginary part. In the parser, the branch for a missing denom-real sets the denominator to null instead of leaving it alone, and the comment changes to say that a node without denom-real has no denominator. I considered keeping the writer's shortcut and inferring a zero real part on the reader side from a lone denom-imag. That still cannot express a fully zero denominator, and it would leave the stale-state problem in place. Files written earlier that lack denom-real for a zero real part still read as before, without a denominator. Only a reset of stale state differs, so I don't expect older files to get worse.

The test lives in the graph file test. Its existing helper builds a graph from an expander, then in the event thread calls graphNew and graphExpandAll and waits on a latch for the expansion to end. I need the same wait around a different way of creating the graph. So I split that helper: the size-parameter setup stays where it is, and the latch, invokeAndWait and expand-all part moves into a private expandAll that takes the graph and a Runnable that creates it.

The new test builds a PencilStructure by hand. It has an R singular block of index 1, an L block, and a J list with the eigenvalues 2 and -1.5. I fill SizeParameters m and n from pencil.size(). The graph is created the way a caller would create it: Main.callExtension with a CommandRequest for Command.GRAPH_NEW, carrying a StructureContainer under "Pencils" with Strata.BUNDLE, and I assert the call succeeds. After expansion, nodes lower in the bundle probably carry a mix of known and unknown eigenvalues, which is exactly where denominators matter.

The existing contents comparison describes shape and designers, not eigenvalues, so I add a helper that walks the non-edge nodes, casts each structure to PencilStructure, and counts how often each Eigenvalue appears across J. The test saves through xml, opens the file, and asserts both that contents match and that the two eigenvalue maps are equal. This relies on Eigenvalue's equals and hashCode taking the denominator into account, which I still need to confirm. If they ignore it, the map comparison would not catch a lost denominator.

Edge cases to keep in mind: an eigenvalue with no denominator must still produce no denom attributes. A denominator with zero real part and nonzero imaginary part must round-trip both parts. Parsing into a reused instance must not carry a denominator over from earlier. The imports for the new types and HashMap and Map come along with the test.